The drug-scheduling code uses misleading names. The time-of-day fields are called dialogDay and dialogMonth, the times loader speaks of an "event" id when it holds a drug id, and the database helper is called formHelper. Rename these so the code says what it holds, with behaviour unchanged.

Right now DrugActivity keeps the picked hour in dialogDay and the minute in dialogMonth, and a comment exists only to explain that. DrugTimeSetListener builds sDay and sMonth from them. TimesCursorLoader stores a static eventId that is really the drug id used to query drugTimeUri. The MedcardDbHelper field is named formHelper even though DrugSaveTask uses it only to read the current profile name. I am renaming these to dialogHour/dialogMinute, drugId/setDrugId and dbHelper. I am not restructuring anything, for example making drugId non-static, because the goal is readability without changing behaviour.

Every reference has to move together. DrugSaveTask's helper create, read and close all become dbHelper. The loader calls to getLoader(0) in both listeners should use activity.timesLoaderId. That field probably needs to exist in DrugActivity with value 0, and where the loader is first initialised needs a look. A test should confirm that a picked 7:05 is still stored as "07:05" and that the times list still reloads after an insert and after a delete.